The live TV channel screen still depends on unreadable helper calls: the channel list's focus state comes from an unclear `k61.h0` call returning an unclear `r14` type, and the preview box gets its offset and clipping from unclear or wrong locations. This makes the screen hard to follow and keeps it from building against the real Compose libraries. The focus handling and preview placement should read plainly and use the standard Compose APIs, with behaviour unchanged.

Today ChannelGrid builds its list focus state by calling `k61.h0(channels, focusEnabled, scrollEffect, composer, flags, 2)` and stores it as an `r14`. From how the screen uses it, this state probably holds the focused row and the row waiting for a PIN. It resets both whenever a new channel list arrives, such as another category or a search, and runs the scroll effect only when the list may take focus. I want that written as a named composable, `ChannelFocusStateKt.rememberChannelFocus`, returning a `ChannelFocusState` that the row content can take directly. The helper has no default parameters, so the trailing default-mask argument `2` goes away. Only the composer and the changed flags `dirty & 0xe | dirty1 >> 12 & 0x380` remain, which keeps the stability bits for `channels` and the scroll lambda. I still need to check every other use of `focusState` in this file so each one matches the new type's `focusedIndex` and `pendingIndex`.

The preview box has two problems. `clipToBounds` is imported from `androidx.compose.foundation.ClipKt`, but it lives in `androidx.compose.ui.draw.ClipKt`. The offset comes from an unclear `layout.a.c(boundsOffset)`. The public `OffsetKt.offset(Modifier.Companion, boundsOffset)` takes the same density-scoped lambda, so I'll use that. I'll leave the sizing call `layout.c.k` and the background call alone for now.

Tests should cover three things. Switching the channel list clears both indices. The scroll-to-top effect runs only when `focusEnabled` is true. The preview is still offset to and clipped at the active bounds.